The parsing helper in AddSelfBaseDataRequester hands back a read-only list, so callers that want to add, drop or reorder watchlist base data afterwards have to copy it first. It also no longer matches the current API of the trade-date validator and of the data item. It should return a list callers can change directly, using the current date check and item accessors.

Right now the function walks the parallel arrays up to codes.size and builds a mutableListOf internally. It skips any row whose code or market is empty, or whose tradeDate entry fails AddSelfHeadUpClient.isValidTradeDate, so the result can be shorter than the reply. When the price is not NaN it sets price and label through setPrice/setLabel. Even though the list is built as a MutableList, the declared return type is List. That forces any caller that wants to append or remove entries to copy it. I'll widen the return type to MutableList<AddSelfBaseData>. That costs nothing, since the object already is mutable.

The date check moves to AddSelfHeadUpClient.isValidDate. The price and label setters become Kotlin property assignments, which probably means AddSelfBaseData now exposes price and label as properties. Those other files need to be updated to match, and call sites should be checked for the new type. A test should confirm that rows with empty code, empty market or a rejected date are still skipped. It should also confirm that a NaN price leaves price and label unset, and that the returned list accepts add and remove.